Both supervisor pending adapters, the AR one and the leave one, cast each element of `list` to `ManagerLeaveHistoryBean.Result` in their selection helpers. The element is probably already that type, so the casts are noise and likely draw redundant-cast warnings. They should go without changing how selecting, unselecting or collecting leave IDs behaves.

In `getSelectedLeaveId`, `selectAllLeave` and `unSelectAllLeave`, each loop reads `list.get(i)` and casts it to `ManagerLeaveHistoryBean.Result` before checking or setting the checked flag. If `list` is declared with that element type, which the adapter's use of it suggests but I still need to confirm at its declaration, the cast does nothing. It hides intent and invites warnings. The loop bodies can stay as they are: the `isChecked` checks, `setChecked` calls and the comma-joined `getLeave_id` string. I only assign `list.get(i)` directly. I could rewrite the loops as for-each, but that is a bigger change than cleaning up the cast, so I keep the indexed loops.

The sibling adapter `SupervisorPendingLeaveAdapter` has the same three methods with the same cast, so I drop it there too. Its `selectAllLeave` also skips items whose `getLeave_type_id` is "24", and that condition stays untouched. If `list` turns out to be a raw or wider type, removing the cast would fail to compile, so the build itself is the check. Behaviour should not change, so any existing selection tests should pass as they are.